The education chat room screen opened for a live or replay lesson does not set up its embedded room fragment. The room id, room name, user and student ids, mode and replay status all arrive in the launching intent but are never passed on. As a result the whiteboard, teacher video and playback stay inert. The screen should set up its room fragment the same way ChatRoom2Activity does, and playback should begin once replay data has loaded.

Today ChatRoomActivity reads its status, fetches replay data through getReplayData when needed, and inflates activity_chat_room. The fragment declared in that layout under chat_rooms_fragment never hears about the room. The intent extras (EXTRA_ROOM_ID, EXTRA_ROOM_NAME, EXTRA_USERID, EXTRA_STUID, EXTRA_MODE) stay unread. Without them the doodle board has no session to join and the live video has nothing to attach to. The replay callback also fills hdFlvUrl and then nothing uses it. My plan is to follow ChatRoom2Activity: find the fragment with findFragmentById after setContentView and keep it in a field. Then I call setStuId, initDoodleView(roomId, userId), setIsReplay(liveStatus == 3) and initLiveVideo(roomId, roomName, mode). Creating a new fragment in code would duplicate the one the layout already holds, so I reuse that one.

Order matters. getReplayData runs before setContentView, but its callback is asynchronous, so I expect the fragment to exist by the time startPlayVideo is called at the end of that callback. That is worth confirming. The call also fires even when no data bean is found, and hdFlvUrl may be null then. startPlayVideo needs to cope with that, and I should check the fragment methods for it. A test should enter a room through NIMUtil.enterRoom, open ChatRoomActivity, and assert two things. First, the teacher's video slot in master_video_layout gets a child view. Second, the board sends the teacher a request for what has already been drawn.